The resource-link adapter names its RecyclerView base types with short, unclear names, RecyclerView.a and RecyclerView.u, instead of the RecyclerView adapter and view-holder types the library publishes. Its overrides and nested holder depend on those names, so the class probably does not build against the real library. It should build, and it should keep the same row inflation, binding and click behaviour.

Right now ResourceLinkRecycleAdapter extends RecyclerView.a<RecyclerView.u>. onCreateViewHolder returns RecyclerView.u, onBindViewHolder takes one, and the nested ViewHolder extends RecyclerView.u. Those names are unclear and do not match the published API, which is RecyclerView.Adapter and RecyclerView.ViewHolder. I'll move the superclass, both override signatures and the nested holder's superclass to those names and leave the bodies alone. Inflating main_link_item_layout, the tag-based click position and reading mLinkDataList all stay as they are. The sibling adapters need the same renaming (SearchRecycleAdapter, PublishRecycleAdapter, CatalogAdapter), and some of them also switch their Glide calls to with, load, apply and into, with RequestOptions. Doing the whole set at once matters, because one leftover short name would probably still break the build.

One thing to watch is the nested class, which is itself called ViewHolder. Inside the adapter an unqualified ViewHolder resolves to that private class and not to the library type. So every signature has to say RecyclerView.ViewHolder explicitly, and the nested class extends the qualified name, not itself. The @Override annotations will confirm the signatures now line up with the real base class. A test should pin down that the class compiles and that onCreateViewHolder returns the nested holder. It should also check that binding a position still shows the expected text from LinkInfoListBean, and that a row click still reports the right position to OnItemClickListener.